The order dialogs test taps the location-permission tip and checks that it closes before the permission is asked. It never checks what the tip actually says. A wrong or empty string would still pass. The test should pin the tip's text to the shared location-permission tip resource, so users see the intended explanation.

Right now the test shows the location tip dialog and grabs `tipTextView` from `OrderDialogTheLocationTipBindingImpl` inline, only to tap it. It then asserts the dialog is gone. After `refuseLocation` is set, it asserts that only a toast appears. Nothing checks the text. If the layout lost its binding to `public_model_location_permission_tip`, or pointed at another string, the test would not notice. Sibling tests are starting to assert on static labels too, such as column headers and weekday names, so this fills the same gap.

I'll hold the text view in a local, compare its text against `app.getString(cn.seldenor.lpublic.R.string.public_model_location_permission_tip)`, and then tap that same view. Using the resource rather than a hardcoded literal keeps the check independent of locale and wording changes. I'll update the comment to say that the tip states what it asks for. The rest of the flow stays as it is: the dialog closes, and the refused path shows only a toast.